Money amounts in reports and on the dashboard come out with the wrong number of decimal places. They follow the wallet's start-of-period day instead of its decimals setting. All displayed sums should respect the wallet's configured decimal count, so that changing that setting actually changes how amounts look.

In the label report holder, the sum is passed to NumberHelper.formatWithDecimals together with walletSettings.startDay. The comment right above it says the sum should use the wallet's decimal places. So a wallet whose period starts on, say, day 15 asks for a nonsensical precision, and the decimals setting is ignored. The fix is to pass walletSettings.decimalsCount instead. I keep normalizeNumberString and the currency-symbol suffix as they are. This is a wrong-field mix-up, not a missing feature, so I won't add a new helper or a default.

The same slip appears elsewhere: the income/outcome dashboard totals, the month budget panel's spent, plan, left and over amounts, and the summary report's pie center text and slice labels. Those all need the same swap, and I should grep for any other startDay passed into formatWithDecimals. A test should set startDay and decimalsCount to different values and check that the formatted sum has exactly decimalsCount fractional digits before normalization. It should also cover decimalsCount of zero.